When a group uses a generated avatar and no image was picked, the group is created immediately, even if the avatar has not finished loading. It can end up without its picture. Group creation should wait until the generated avatar is ready. If the avatar cannot be produced, creation should go ahead without it. The progress dialog must also never stay on screen after creation gives up because a bitmap is invalid.

Right now `createGroup` shows the progress dialog and calls `createGroupNow` whenever `uriLoadTask` is null. A generated avatar involves no crop task, so that first branch wins. The `useAvatarImage && imageLoaded` branch is never reached, and nothing waits for the avatar. I'll make the first branch also require `!useAvatarImage`. The generated-avatar case then falls through to the `imageLoaded` check, or to re-posting CREATE_GROUP after `delayMillis`. I'd rather keep the existing re-post polling than add a callback from the avatar loader, since the flow already relies on it.

That opens a hang. If avatar generation fails and `avatarBitmap` stays null, `imageLoaded` probably never becomes true, and createGroup would re-post forever. So in the failure path that shows the file_cannot_be_opned toast, I'll clear `useAvatarImage`. The next re-post then creates the group without an avatar. Separately, the "One of the Bitmaps is InValid" branch currently only logs, so the dialog stays up. I'll dismiss it there. Tests should cover three things: creation waits for the generated avatar, a failed generation still creates the group, and an invalid bitmap closes the dialog.